The app's composable destinations and callback lambdas implement several overlapping function-interface families, so handlers don't fit the parameter types the screens expect. I want the park access destination to use the shared four-argument function type and pass its remembered handler as the matching two-argument type.

ComposeScreenContent currently implements an unqualified g_2, resolved through its imports. It remembers a handler in the composer, casts it through h_2 to an unqualified e_2, and passes that to BackupScreenKt.ParkAccessPanel. The shared j7 interfaces now extend the app.function aliases, and j7.g_2 gains a default invoke that forwards to m. Related destinations such as PlaceDetailsRoute are moving onto j7.g_2 too. I name j7.g_2 explicitly on the class so the reference can't drift to another g_2. I also cast the handler to j7.e_2 at the call, because ParkAccessPanel probably takes j7.e_2 now, and the local e_2 may be a different type.

Widening each call site with a cast is less invasive than retyping the local variable. I still need to confirm that ComposeScreenContent's body implements m. If it only overrides invoke, it leaves the abstract m unimplemented, and the class would not compile. The remembered value must be something that really implements j7.e_2; otherwise the cast fails at runtime. ComposableActionLambda, PassDetailScreen and ActionDispatchLambda are moving to j7.e_2, but which type ends up stored here still needs a look. A test should pin down that invoking ComposeScreenContent through either invoke or m renders ParkAccessPanel. It should also check that the handler ParkAccessPanel receives is the same remembered instance.